The DeepSeek chat screen cannot get its DeepSeekViewModel through Hilt. The Hilt module that registers this view model has its two bindings mixed up: each is installed in the wrong component and uses the wrong binding style. Dagger should accept the module so the screen gets its view model through the normal Hilt factory.

Right now the nested class that supplies the view-model key is installed in `ViewModelComponent` and marks a concrete static method with `@Binds` and `@IntoMap`. The abstract `bindViewModel(DeepSeekViewModel)` sits in a class installed in `ActivityRetainedComponent`, marked `@Provides` and `@IntoSet`. Both are invalid. `@Binds` needs an abstract method, and `@Provides` needs a concrete one. The keyed map entry also does not belong in the activity-retained scope. The two halves have simply been swapped. Hilt expects the `@HiltViewModelMap.KeySet` string to be contributed with `@Provides @IntoSet` in `ActivityRetainedComponent`. It expects the `@HiltViewModelMap` entry under `@StringKey("com.prisavia.ai.module.deepseek.DeepSeekViewModel")` to be contributed with `@Binds @IntoMap` in `ViewModelComponent`.

I'm swapping the component and multibinding annotations and leaving the method bodies, the string key and the `TextCodec` call as they are. I'm also renaming the nested classes so that each name matches its role. Because of the rename, the generated key-set provider has to call `KeyModule.provideViewModelKey()`, so that reference changes too. A useful test is that the Dagger graph compiles and the DeepSeek fragment gets a real `DeepSeekViewModel` from the Hilt factory.